The USB diagnostic tool initialises each mass-storage device it inspects but never closes it afterwards. The USB connection and interface stay claimed after the report is built. Diagnosing should release each device once its inspection is done, so the device is left free for other uses.

The loop over storageDevices hands each device to diagnoseSingleDevice, and the comment there says outright that the devices are initialised in that method and that the looping method never closes them. So every diagnostic run leaves the connection and interface held. That probably gets in the way of later access from the rest of the app or from another run. The natural place to release the device is inside diagnoseSingleDevice. That is where it was initialised and where the partition inspection finishes, so the method owns the device's lifecycle end to end. I put device.close() after the partition block, inside the outer try, and update the loop comment to match.

One edge case remains. If something throws earlier in the outer try, the close is skipped and the failure is only reported. A finally block would cover that, but it would also close devices that may never have initialised, so that needs a careful look. Other callers that assume the device stays open afterwards should also be checked. A test should confirm that close is called once per device after a successful diagnosis.